The seek callback in ArchiveSeekHandler has misleading parameter names (targetPos, pkgEntry, localSize) that hide what each argument is. The names suggest the offset is an absolute position or an entry size. The parameters and the comment should describe what the callback really receives.

Today onSeek(long targetPos, Object pkgEntry, long localSize, int whence) casts target to a MultiFileReader. It picks a base from whence: the current position for 1, totalLength for 2, and 0 otherwise. It adds localSize to that base, clamps the sum to 0..length, and stores it as the new position. The behaviour is right, but the names are wrong. The first long is never used as a target position, the Object is opaque client data and not a package entry, and localSize is really a signed offset from the base. I am renaming them to archive, clientData and offset, and rewording the worked example in the comment to talk about the offset.

Only the names and the comment change. The clamping, the whence mapping and the assignment to input.position stay as they are. The worked example still applies: with length 1000, position 300, whence 1 and offset -500, the result clamps to 0. A test should pin down that case, plus whence 2 with a positive offset clamping to length. Other call sites and the SeekCallback declaration probably need a look to keep the names consistent.